The generated Thrift class OrderAndPayOptionTO, and similar transfer objects such as RecordTO, ObjectFieldTO and GoodsVoucherRuleTO, call the Thrift runtime through single-letter names like TBaseHelper.a, iprot.F(), iprot.z(), oprot.a(...) and read fields such as schemeField.b and list.b. This makes the serialization code close to unreadable. It probably also fails to build against the standard Thrift library, which uses descriptive names. These classes should call the library's ordinary public API. Their wire format, comparison order and behaviour must stay exactly as they are, so existing clients and stored data keep working.

Right now every touch point with the Thrift runtime in OrderAndPayOptionTO goes through an opaque name. compareTo delegates each field to TBaseHelper.a. read and write look up the scheme factory with iprot.F() and oprot.F(). StandardScheme.read opens with iprot.j(), pulls headers with iprot.l(), tests schemeField.b against 0, 11 and 15, switches on schemeField.c, reads strings with iprot.z(), opens lists with iprot.p() and sizes them from list.b, and closes with q(), m() and k(). The write side leans on one heavily overloaded oprot.a, plus d(), g(), e() and c(). TupleScheme uses oprot.a(optionals, 4), iprot.b(4) and iprot.w(). Skipping goes through TProtocolUtil.a.

The core problem is that the names say nothing about what they do, and the class probably does not link against the stock library. The overloaded oprot.a is the worst case. Depending on the argument type, it begins the struct, begins a field, writes a string, begins a list, writes the presence bitset, or writes an int count. I can only map each call correctly by reading its argument. STRUCT_DESC means writeStructBegin. A field descriptor means writeFieldBegin. A String means writeString. A new TList means writeListBegin. A BitSet with 4 means writeBitSet. A size() int means writeI32. On the read side, schemeField.b is compared to type codes and then handed to the skip path, so it is the field type. schemeField.c is what the case 1 to 4 labels dispatch on, so it is the id. list.b is used as both the preallocation and the loop bound, so it is the size.

I could add a thin adapter that keeps the letter names and forwards to the real ones. That would leave every generated class just as hard to read and add a layer nobody wants. Renaming in place to the library's own names (compareTo, getScheme, readStructBegin, readFieldBegin, readString, readListBegin, readListEnd, readFieldEnd, readStructEnd, readBitSet, readI32, skip, and their write counterparts) makes the class look like ordinary generated Thrift code. It also makes it consistent with RecordTO, ObjectFieldTO and GoodsVoucherRuleTO, which get the same treatment. The comments that cite the old names, such as iprot.F(), schemeField.c, list.b and iprot.w(), should be updated to the new names so they stay accurate.

Order and pairing must be preserved exactly, since this is purely a rename. The trailing e() then c() in StandardScheme.write becomes writeFieldStop followed by writeStructEnd; swapping them would corrupt the stream. The TList element type stays (byte) 12. TupleScheme still writes the count with writeI32 ahead of the elements, and the reader still builds its TList from readI32, so that pairing holds. The presence bitset stays at width 4 on both sides. Type checks against 11 and 15 and the break on type 0 keep their literal values.

Beyond this file, the sibling transfer objects need the same mapping. The remaining classes probably use the same letter scheme and should be checked one by one, especially wherever an overloaded a hides different operations. OrderAndPayButtonTO's own read and write are called per element here, so it probably needs converting too for the build to succeed.

A test should pin down that behaviour is unchanged. It should round-trip a populated OrderAndPayOptionTO through a protocol using the standard scheme and one using the tuple scheme, and assert equality, including empty lists that still count as set and null fields that are left out. It should feed the standard reader an unknown field id and a known id with the wrong type, and check that both are skipped without storing anything. It should also compare two instances that differ in presence and in value, to confirm compareTo still orders by objectKey, mode, generalOptions, then moreOptions.